The shared UI helpers type their modifier parameter as dl2 and their composer parameter as je1. These are opaque names that say nothing about what the parameter is, so anyone reading or calling phoneField, textField, codeField, passwordField or loginField has to look up the type to learn what to pass. The same names appear across the other widget helpers and screens. I want these parameters to read as a Modifier and a Composer everywhere they appear. Behaviour must not change. The goal is signatures that explain themselves and a consistent vocabulary across the UI layer.

Each helper in InputFields accepts a modifier typed dl2 and a composer typed je1, then forwards them unchanged. phoneField and codeField pass them into textField with fixed keyboard types and lengths. passwordField picks its label from the 8 bit of the mask. loginField simply delegates to phoneField. None of the bodies depend on anything particular to dl2 or je1. They only pass the values along to textField, ph1.d0 and the composer calls. So the fix is to retype the parameters, and the logic needs no changes.

I'll use Modifier and Composer directly instead of adding wrappers or aliases. Adapters would mean converting values at every call boundary. A rename of the parameter types keeps every call site textually the same, apart from the casts inside lambdas, because the arguments are already the right objects. This only holds if Modifier and Composer are the actual types the rest of the code passes in. If they are not, the types won't line up, so it needs a check. The textField signature is the important one. It is the sink for the other four, and its mask comment describing modifier, placeholder, supporting text and enabled stays accurate.

The same retyping has to happen wherever these names appear. That covers AppWidgets (labelLine, compactField, iconButton, messageBox, statusChip, infoRow), SectionHeader.show, MerchantCardParts, MerchantCells, and the private helpers in HomeScreens. HomeScreens also has casts inside lambdas, such as (je1) composer passed to Texts.text, and those become (Composer) composer. Any cast I miss would fail at the cast site, or possibly at runtime if the lambda parameter is typed Object. I should search the whole project for remaining uses of the old names rather than rely on memory. Parameters that are already typed Object, such as the modifier of messageBox and section, are left as they are.

For testing, the rendered UiNode tree should be identical before and after. A field node from textField should still carry the same text, onValueChange, enabled, maxLength and keyboard type for each caller. passwordField should still choose signup_password when the 8 bit is set. A successful compile across all touched files is the main check.